The statements screen misbehaves around paging and refresh. Scrolling to the bottom while a page is still loading can fire a second request for the same page, which duplicates rows or skips pages. After a load succeeds or fails, the pull-to-refresh spinner and the list footer can stay stuck in their loading state. Pull-to-refresh clears the items without the list redrawing right away. Reload after an error restarts from page 1 but keeps the stale paging state. Pending handler work can also still run after the screen is destroyed. Paging, refresh and teardown should all behave consistently.

Right now `loadStatements` subscribes an observer and calls `presenter.fetchStatements`, and nothing records that a request is in flight. The scroll listener only checks that the list is idle, that the last visible position is the last item, and that `hasMore` is true. Since `pageNum` is advanced in the success callback, a second scroll-to-bottom before that callback arrives asks for the same page again. I'm adding a `loading` flag. It is set just before the fetch and cleared at the top of both `onSuccess` and `onFailure`, and the scroll handler returns early while it is set. That fits the existing flow better than cancelling or debouncing requests. Clearing the flag in `onFailure` matters, otherwise one error would block paging for good.

Both callbacks also need to put the UI back in a resting state. That means `refreshLayout.setRefreshing(false)` and `adapter.setFooterState(2)`, done first so it runs whatever the response code is. I'm assuming state 2 is the adapter's idle footer. I still need to check that in the adapter, and check that the success branch doesn't set a different footer state afterwards that I'd be overriding. In the pull-to-refresh path, `items.clear()` is followed by `adapter.notifyDataSetChanged()` so the emptied list is drawn before the new data comes in, and the adapter doesn't keep a stale count. `reloadData` currently clears items and loads page 1, but its comment admits it leaves `pageNum` and `hasMore` alone. A success would then advance from a stale `pageNum`, so I reset both, the same way the refresh path does.

`onDestroy` disposes the subscriptions but leaves the handler's posted callbacks, which probably include the delayed refresh. I'll call `removeCallbacksAndMessages(null)` there. Tests should check three things. A second bottom-scroll during a pending request must not issue a fetch. The spinner and footer must reset after both success and failure. After an error, `reloadData` must fetch page 1 and then page 2 on the next scroll.